In the guess list screen, pulling down to refresh does nothing useful: the list is not reloaded. Also, when a load is requested before the fragment's views exist, it is lost. Pull-to-refresh should reload the current page, and an early load request should run once the views are ready.

The fragment implements SwipeRefreshLayout's refresh listener and already tracks visibility through isUserVisible and isViewCreated. But the swipe gesture does not lead to a reload, so refreshing leaves the list as it was. I want onRefresh to simply call loadData, which reloads the current page. The response handling should then stop the refresh indicator, since that is where success or failure is known. I make onRefresh final so subclasses cannot accidentally bypass it. Starting a separate refresh path would only duplicate loadData.

The other gap is timing. With ViewPager2 pages built through FragmentStateAdapter, a load can be triggered before onCreateView has bound the views. I add a pendingLoad flag so that onCreateView can run that deferred load once, after binding. I still need to confirm that onCreateView checks and clears the flag and that loadData sets it when views are missing. A test should pin down that a swipe triggers exactly one load, that an early request runs once after view creation, and that the indicator stops on both success and error.